Booster names and descriptions do not show up as localized text. Their keys still point under the "strings/" prefix, but the game's localization lookup probably expects keys under "vgame/". All three boosters (removeOne, cross, bomb) should resolve their display name and description correctly again.

BoosterType's constants carry the name and description as resource paths rather than display text, as the enum's own comment says. Right now removeOne, cross and bomb all use paths like "strings/booster_removeOne" and "strings/booster_removeOne_desc". The text lookup has probably moved to a "vgame/" namespace, so these paths no longer resolve. I'll change only the path prefix for the six name and description arguments. The codes, image paths like "interface/boosterRemoveOne", and the numeric values (300/4, 400/9, 600/15) stay as they are. I'll also update the doc comment so its example path matches.

I'm not adding a prefix-building helper or a lookup fallback. Six literal strings are easy to keep accurate, and a fallback would hide the next time a key goes wrong. I still need to check that the "vgame/booster_*" and "*_desc" entries exist in every locale file. I also need to check that no other code builds booster keys by hand with the old prefix. A test should go through every BoosterType value and assert that its name and description paths resolve to non-empty text.